The earn dashboard's action listener still depends on the old navigation helper and on the listener interface that sits under the service instance. The rest of the earn, quick-exchange and orders screens now go through the shared intent navigator. The listener should implement the dashboard adapter's listener contract and route sign-in, subscribe and deposit through the same navigator. Until it does, the dashboard drifts from its sibling screens and may not compile against them.

Today EarnDashboardActionListener implements ServiceInstance.EarnDashboardListener and calls Navigator for three things. It opens sign-in with a destination intent, which is a plain dashboard intent when already inside EarnDashboardActivity and a prepared one otherwise. It opens subscribe when the asset balance is above 0.0, and otherwise it opens deposit. The neighbouring listeners (EarnDetailClickListener, SignInClickListener) call IntentNavigator with the same method names, so I only rename the call site for openSignInWithDestinations, openEarnSubscribe and openEarnDeposit. The arguments and the balance > 0.0 branch stay exactly as they are.

The interface moves to EarnDashboardAdapter.EarnDashboardListener, which is where the adapter actually invokes these callbacks. I still need to check that the adapter declares onSubscribedInfoClicked and onSubscribeClicked with the same signatures. The subscribe path reads presenter.context and presenter.hasAssetsLoaded. EarnDashboardPresenter2 is making hasAssetsLoaded public, which should fix visibility there, but I should check which presenter this listener holds and that it exposes context. A test should pin down two things: a zero balance sends the user to deposit and a positive balance to subscribe, with hasAssetsLoaded passed through.